In a multiplayer dice room, swiping down on the box sends another openDice request to the server instead of covering the dice. Single-player already closes the box on a downward swipe. A swipe down in a room should do the same as the close button, covering the dice on this screen only. Players expect the gesture to hide their dice, not to reveal them to everyone.

At present DiceActivity's handler treats message what 1, the downward swipe, in two ways. When isDuoren is set, it posts openDice with the token, room_no and game_config_id. Otherwise it calls closeAnimation. So in a room the gesture repeats the reveal of the upward swipe. The fix is to call closeAnimation in both cases. The close button already works that way, and closing is a local view change that the other players need not see. I could keep the request and add the close after it, but a second openDice when the dice are already up is what causes the wrong behaviour.

The room test needs to swipe both ways. I am turning its swipeUp helper into a general swipe helper with a down flag. The down path starts the gesture at 100f and moves down by 250f per step, and the default up path is unchanged. After the host has opened the dice and is told "不能操作，请稍等", the test swipes down on closebox and asserts that gzbox is GONE. That covers the case where it is not the user's turn: closing must still work then, because it is purely local. The test should also confirm that no extra openDice goes out, which is worth checking against guest.last.